In the tracker applet, the storm fields are swapped. The field called stormYear holds the storm's name, and stormName holds the year. The on-screen label only reads "name, year" because paint prints the two fields in reverse, and the tests copy the same trick. Anyone reading or extending the code gets misled. The fields should hold what their names say, and the label must still read as it does today, for example "ANDREA, 2007".

Today the fields are filled in three places: in initialize, in the cBig branch of itemStateChanged, and in the cName branch. Each time, stormYear takes cName.getSelectedItem() and stormName takes cYear.getSelectedItem(). A comment in initialize even admits the swap and explains that paint's drawString prints stormYear first so the text comes out right. The tests build their expected strings as stormYear + ", " + stormName for the same reason. Nothing is broken for users. The fields are just named for the wrong thing, and the comment exists only to excuse it.

I could rename the fields themselves, but the names are already right. The assignments are what's wrong, so I swap them. At the three assignment sites, stormName gets the cName choice and stormYear gets the cYear choice. In paint I put stormName before stormYear in the label, and I drop the comment that no longer applies. The declaration order can be flipped to "stormYear, stormName", which has no effect.

The tests keep their expected literals such as "ANDREA, 2007", "ANDREW, 1992", "AUDREY, 1957" and "BERTHA, 1957". They now concatenate stormName + ", " + stormYear, which checks that each field really holds its own value, not just that the combined text looks right. Any other reader of these fields in the project should probably be checked for the same reversed use.